PlaybackContinuation is tied to PlaybackState: it stores a ci.CacheEntry and re-enters through PlaybackState.resume. Because of that, only one kind of suspending owner can use it. It should work for any owner that can be re-entered with the continuation, the same way the other continuation classes are being loosened.

Today PlaybackContinuation holds a final PlaybackState owner and a PlaybackState state field, and its invokeSuspend stores the result. It then sets the sign bit of label with label |= Integer.MIN_VALUE and calls owner.resume(this). The entry field is typed as ci.CacheEntry. That couples this frame to one concrete class and one method name. StateContinuation and FlowContinuation have the same problem with PlaylistHolder.restore and collect. I plan to type owner and state as kotlin's Function1 and re-enter with owner.invoke(this), and to make entry a plain Object so the ci import goes away.

I prefer this to a new shared interface because Function1 already exists, and every owner that re-enters itself this way fits its shape. The label handling, cache, count and index fields stay as they are. PlaybackState probably needs to implement Function1, or its callers need to pass a lambda that forwards to resume. Any code that reads entry as a CacheEntry will need a cast and is worth checking. A test should suspend once and resume, then check that the owner receives this same continuation with the sign bit set on label.